The password-reset and forgot-password screens name the confirmation entry `newPwd2` and `password2`, which says nothing about its role. Readers have to trace it back to `etConfirmSecret` or `confirmPasswordEdit`. The names should state that it is the confirmation value, with behavior left exactly as it is.

In `submitNewPassword`, the text from `etConfirmSecret` goes into `newPwd2`. That variable is checked with `CommonUtils.isValidPassword` and then compared to `newPwd` with `equals`. The forgot-password click handler does the same thing with `password2` from `confirmPasswordEdit`. The "2" suffix hides the fact that these hold the confirmation field, and the two screens use different styles for the same concept. I am renaming them to `confirmPwd` and `confirmPassword` so that each name matches its source field and the naming pattern already used on its own screen.

This is a pure local rename. The validity checks, their order (format first, then equality), the mismatch toast and the request-building path all stay untouched. Both variables are method locals, so only their uses inside those methods need updating, and nothing outside them depends on the names. No new test is needed beyond confirming that the existing mismatch and invalid-format paths still behave as before.